The CutOver business service's resCutOver action has test coverage for some migration types but none for type 14, the IP cut-over. Nothing checks that an IP cut-over request for a project and product finishes cleanly. It should retire the project's earlier detail rows with a timestamp, move the new IP segment into the taken state, and record that segment against the project. It should also create the product's new access request in its final state. Without a test, this path could regress unnoticed during data migration. A test pinning down this end-to-end outcome is wanted.

The test class extends Part13Support and already covers other resCutOver cases through processBuiz, sql, flag and value helpers. Its last existing test works on project PN-3524, so I'll give the IP case its own ids in the 3525 range to avoid collisions. The input shape follows the existing pattern: a data element with type="14" and a projid, holding a prod element with prodID, prodTypeID and accessID and an ip child carrying resID and resTypeID (9860). The docblock uses the D35 label for consistency.

For fixtures I need a RIM_MIGRATE_PROJ row with MIGRATE_TYPE_ID '14' and PROJ_SCHE 160001. I also need an IPADDR_IPSUBNET segment IN3525 in OPR_STATE_ID 170001, and an ASN_RES_REQUEST for AC3525/PR3525 at 170018. The access is an ASN_ACCESS linking to LI3525, with one ASN_RES_LINK of RES_TYPE_ID 9860 pointing to a different, old resource IO3525. That gives the cut-over an existing IP link to replace rather than a blank product, which is closer to the real case. I'm inferring the expected state codes from how the other cut-over tests treat segments and requests. The handler's code still needs a look to confirm 170002 and 170020 are what it actually sets.

The assertions should pin down three things in one query: the segment's OPR_STATE_ID becomes 170002, exactly one RECON_RES_DETAIL row exists for project 35251 and RES_ID IN3525, and exactly one ASN_RES_REQUEST for PR3525 sits at 170020. Together they read "170002|1|1". Counting with equality means a duplicate detail or request row would fail, which matters if the earlier detail rows aren't retired properly. I'll first assert that flag(out) is "0" and pass out as the message so a failure shows the service reply. I'm not asserting the retirement timestamp directly here. A later test could check that earlier detail rows get their end time set.